On a show's detail page, the episode list is a plain vertical stack of text rows. Each row gives the episode number and name, then the air date and runtime, then up to three lines of overview. Nothing happens when you tap an episode, so a user who wants to watch a particular episode has no direct way to find where it can be played. The list should become a horizontal strip of episode cards. Tapping a card should look up playback sources for that one episode.

Right now the episode section casts each item in episodes to CatalogEpisode and builds a vertical LinearLayout row by hand. The row holds a bold "第 N 集 name" title, then a facts line joining airDate and runtime with " · " that is skipped when both are missing, then an overview capped at maxLines 3. These rows have no click handling, which is the gap: an episode can be read but not played. The empty case above this stays as it is, where container gets the empty view and returns early.

Instead of adding click listeners to the handmade rows, I plan to reuse ContentAdapter, which already draws cards by kind and is probably where the card look and tap behaviour belong. I'll pass it the episodes list, the view, and kind 3. That kind will render an episode card and start a source lookup for that episode. Tap handling then lives in one place, and the detail page no longer builds its own episode rows. The RecyclerView gets a horizontal LinearLayoutManager, side and bottom padding with clipToPadding off so cards can scroll under the padding, and nested scrolling off so it doesn't fight the page's vertical scroll. It is added to container at match-parent width and wrap-content height. I still need to check that a horizontal RecyclerView measures its height correctly with wrap_content inside this container.

Other pieces have to match. ContentAdapter must handle kind 3 and receive a view it can use to dispatch the lookup. The per-episode lookup probably runs through the same source-search path that refreshFromRepository now reaches via ActionDispatcher. Tests should check that a non-empty episode list produces one card per episode. They should also check that tapping a card starts a source lookup for that episode's number and not the whole show's, and that an empty list still shows the empty view.